On the Boards tab, an admin has no way to start creating a new board. The toolbar shows only the "Boards" title, so anyone who wants a new board has to look for it somewhere else, or cannot create one at all. Admins should see a "create board" control in the Boards tab toolbar that opens the new-board form. Plain members should not see it. The control also has to appear when the user's roles arrive after the tab is already showing, so admins are not left without it because the roles loaded late.

Right now `initToolbar` in `BoardFragment` gets the `MyToolbar` from the hosting `HomeActivity`, sets it to the "title" config, and sets the title to `R.string.tab_boards`. Nothing else is placed on it. `CreateBoardActivity` already exists and the fragment listens for `CreateBoardSucceedEvent`, so a created board already feeds back into the list. The only missing piece is a way in from this tab.

I'll place the control inside `initToolbar` and guard it with `PreferencesStore.getInstance().getUserRoles().access_admin`. When the flag is set I call `setRightText` with `R.string.create_board` in `R.color.focus`. The click listener starts `CreateBoardActivity` and puts the same string in the "intent_toolbar_titile" extra. That key is misspelled, but I keep it exactly, since the form probably reads its title from that key. Putting this in `initToolbar` means the control is rebuilt every time the toolbar is configured, so tab switches come out right without extra work. Non-admins get no right text. Whether `setConfig("title")` hides a right text left over from another tab still needs checking. The member test expects `my_toolbar_right_text` to be `GONE`, which suggests it does.

Timing is the hard case. Roles may come back from the server after the Boards tab is already visible. At that moment `initToolbar` has already run using stale roles. `MyFragment` already reacts to a `UserRolesEvent`, so I'll subscribe to the same event here. The handler calls `initToolbar` only when `!isHidden()`, so a hidden tab does not take over the shared toolbar. I register the subscription in `onCreateView` next to the other two. If there is a matching unregister for those subscriptions, this one has to be added to it too, and I need to check for that.

Tests should cover both sides. For an admin, the right text is visible, reads `create_board`, and clicking it starts `CreateBoardActivity` with that title extra. For a plain member, the right text is `GONE`, and the Boards title still shows.